DispatchHandler still carries a third behaviour: for any kind other than 0 or 1 it treats its target as a BroadcastDispatcher and drains pending broadcasts to their receivers. That path is now dead weight. It also still points at helpers and types under names the rest of the code no longer uses for them. I want the handler reduced to the two jobs it really does, the biometric registration for BiometricsFragment and progress updates for ProgressDialog, and wired to the current names. Those two jobs must keep working exactly as they do today. The goal is to make the class easier to read and keep it building alongside the related cleanup of the other kind-dispatched helpers.

Right now handleMessage switches on kind. Kind 0 casts target to BiometricsFragment. It builds an optional public key from a key helper and the "EzPassPref" preferences, shows loading on the base activity and, if a push registrar exists, sends the registration through a ProfileRequestSender with the REMOTE source. Its when-style default reports an unmatched branch and returns. Kind 1 casts target to ProgressDialog and calls updatePercentage. Every other kind falls to a default that ignores messages whose what is not 1 by passing them to super.handleMessage. For what == 1 it loops and copies and clears pendingBroadcasts under the dispatcher's lock. After releasing the lock it calls onReceive for every receiver entry not marked removed, and it repeats until the queue is empty.

The broadcast branch is the part I want gone. The sibling multi-kind classes, DispatchRunnable, DispatchHolder and TaggedDelegate, are being trimmed to the kinds and interfaces still in use. This handler should match that: one class, two kinds, and the comment on kind saying only "0 = BiometricsFragment, 1 = ProgressDialog". Removing that branch also drops the Intent, ArrayList and HashMap imports, since nothing else here uses them.

The second part is naming. The kind 0 path reaches into helpers through names that don't fit what they do. I want the key helper to come from PrefsUtils.getCipherHelper. The registrar should be read from the fragment's presenters field. The source enum should be DataSource with its REMOTE constant, and the unmatched-branch report should go through ErrorReporter.noWhenBranchMatched. These are meant as pure renames. The null-key fallback, the null check on the registrar and the early return in the unmatched case all stay as they are. I still need to confirm that PrefsUtils.getCipherHelper returns the same GenericHandler that the old call did. I also need to check that presenters on BiometricsFragment holds the PushRegistrar, not some other presenter, and that DataSource.REMOTE lines up with what ProfileRequestSender expects.

I could have kept a bare default that just calls super.handleMessage, but I'd rather not keep a placeholder for a kind nobody should construct. The catch is that without any default, a DispatchHandler built with some other kind no longer hands its messages to the base handler from this switch. What happens after the switch ends needs a look. So the real prerequisite is finding every place that constructs a DispatchHandler with a kind other than 0 or 1, probably inside BroadcastDispatcher or whatever now does its job. Those places have to be removed or moved to another mechanism in the same change, otherwise they quietly stop delivering anything. The old branch's guarantees, delivery outside the lock, re-draining broadcasts queued during delivery, and skipping removed receivers, only matter if something still depends on it. If it does, that replacement has to keep those guarantees.

Beyond those constructor sites, the other files in this cleanup have to agree on the renamed types. Any remaining reference to the old names must be updated so the project compiles. I also want to make sure the DataSource rename doesn't clash with an existing type of that name that means something else.

For tests I want kind 0 to call showLoading when a base activity is present. With a registrar, it should issue the registration with the REMOTE source. When no key helper comes back, it should still send with a null key. For kind 1, a message should reach updatePercentage with the progress and max values. I'd also like a build-level check that no code still constructs DispatchHandler with a third kind.